The store list tests carry javadoc that names them by internal codes such as "B8–B13" and "B13", which mean nothing to someone reading the test file. The comments should describe what each test covers in plain words, so readers can follow them without knowing the codes.

The class javadoc on StoreListTest opens with "B8–B13:" before saying it covers the store's list screens and the paging, empty and error rules of their base classes. The javadoc on newBooksPageToTheEndWithFlagsOnTheFirstThree starts with "B13," before stating the paging rule: page 0 first, then current_page + 1, until last_page. These codes probably refer to some outside checklist, and a reader of the tests cannot decode them. I keep the descriptive text and take out the codes. For the class comment, dropping the prefix is enough. For the new-books test, "B13" is the subject of the sentence, so I replace it with "New books", which the test name and BookNewActivity already make clear.

This touches comments only, so behaviour does not change and no new test is needed. Other test files probably use the same lettered codes, and I plan to look through them and rewrite those comments the same way so the naming stays consistent.